The prompt for deleting a favourite offers two flat text buttons, and the one that removes the favourite just says "Confirm". For a destructive step that is vague and easy to tap by mistake. The confirm action should clearly say "Delete", and the two choices should be easy to tell apart, with a filled delete button and an outlined "Cancel", like other button pairs in the app.

Today the AlertDialog in FavouriteEditScreen uses two TextButtons. The confirm button shows R.string.confirm_string and runs ScreenActionTask(scope, back, showDeletePrompt, 13). The dismiss button shows R.string.cancel and sets showDeletePrompt to false. I will keep both click handlers exactly as they are and change only the button types and their content. Confirm becomes a filled Button and dismiss becomes an OutlinedButton. Rather than write new Text calls inline, I reuse the shared content lambdas in OutlinedButtonLambdas (buttonLambda and outlinedButtonLambda), so the labels match other places that use them. Each one is invoked with the row scope, the wrapped currentComposer and 0. The wrapper p1.r_2 has an unclear name, so I still need to confirm that these two lambdas render "Delete" and "Cancel". For the imports, TextButton goes and currentComposer comes in. I also want to check whether confirm_string is still used anywhere else.

The favourites test must change to match. Once "Confirm" is gone, the screen's own Delete button and the dialog's Delete button share the same text. The test therefore has to look for the dialog's button with hasAnyAncestor(isDialog()). The test should pin down both choices. Tapping Cancel closes the prompt and keeps the favourite. Opening the prompt again and tapping Delete removes the favourite and brings back "Add to favourites".